On newer Android releases the launcher's background service breaks its own notification. When the option to show app titles is on, the service asks to run in the foreground. On Android 8 and later that notification has no channel to appear in. On Android 12 and later the tap-to-open-Settings intent is rejected outright. The service should keep working on these releases, and the notification should stay quiet.

Today the service builds a plain Notification, sets its latest event info with a PendingIntent that opens SettingsActivity, and marks it FLAG_FOREGROUND_SERVICE. That PendingIntent carries only FLAG_UPDATE_CURRENT. Android 12 refuses a PendingIntent that states neither mutability flag, so I add FLAG_IMMUTABLE; nothing needs to fill in this intent later. Separately, from Android 8 a notification without a channel is not shown. So, behind a Build.VERSION.SDK_INT check for O, I create a "launcher_service" channel titled with running_title at IMPORTANCE_MIN, since this is a status marker and not an alert. I then attach that id to the existing notification through Notification.Builder.recoverBuilder.

I keep the legacy setLatestEventInfo path rather than rewrite everything around Builder, to leave older devices untouched. One thing still needs a look: whether the notification from recoverBuilder(...).build() has to be assigned back to notification before it is posted, or whether the original object already carries the channel id. A test should pin down that the channel exists with that id and importance on O and above, that the posted notification uses it, and that the pending intent is immutable.